The instrumentation tests pass bare magic numbers to the app: the calendar test calls setShowMode(3), and other tests read cursor columns by raw positions such as 5, 13 or 27. If the app's show modes or column order change, these tests quietly check the wrong thing. They should use the app's own named values instead.

In CalendarTest I call TlConfig.me().setShowMode(3) before starting HomeActivity, and the test then expects the week tab with today's percentage. The literal 3 only works because it happens to match the calendar show mode in the app. Nothing ties the test to that meaning, so a renumbering would send the test into some other home layout. The app already names its show modes in TlWConst, so I use TlWConst.SHOW_MODE_CALENDAR and add the import. I prefer that to a local test constant, which could drift from the app just as the literal can.

The same issue runs through the other tests that read task cursors by index. I am switching those to TlWConst.INDEX_TASK_* names too, so the whole suite follows the app's definitions. None of this should change what a test does. CalendarTest must still select calendar mode and check the same week-tab behaviour, so I should confirm that SHOW_MODE_CALENDAR really equals 3.